The Beauty Deals destination still renders its content through `BeautyDealsRoute` from the `deals` package. It should render `BeautyDealsScreen` from `login.ui`, which is the version kept in step with `MainViewModel`'s current members. Opening Beauty Deals needs to keep working as the view-model API changes.

Today `BeautyDealsDestination` gets `MainViewModel` and `CartVM` from `buildDependencies()`. It passes them, with `navigator` and `navController`, to `deals.BeautyDealsRoute`. At the same time, `MainViewModel` members are being renamed in several places, for example `refreshHome` to `refreshData`, `nameLiveData` to `userData` and `loggedInState` to `isLoggedIn`. `BeautyDealsScreen` is being moved onto the new names: `getTabbarViewContentDetail` and `headerConfig`. Pointing the destination straight at that screen means this path has one composable to keep current. The other option is to keep the route wrapper and update it too, which probably just duplicates the screen.

The argument order I keep is `scopeViewModel`, `cartVM`, `navigator`, `navController`. I still need to confirm that `BeautyDealsScreen`'s parameters line up with it, beyond the first two. I also need to check whether anything else calls `deals.BeautyDealsRoute`, since that decides whether it stays or goes. A test should pin down that navigating to the destination shows the loading skeleton and then the success slot. That slot should use the tab bar page type and the beauty-deals header, falling back to a default `ValnodorHeader` when the header is null.